The REST session base class no longer builds against the reworked connection API. Several methods it overrides or calls have new names or signatures: statement execution, the table scan and pipe, the auth options, the delegate's attach/detach and timing calls, the response parser, rule messages and the session factory's release. The new SQL engine session layer also needs more from each adapter session. It must be able to read the session and config options, the error factory, the model's join metadata and warnings, and to ask about an optional model-build step and whether a cached schema needs rebuilding. REST adapters must compile and work under the new engine again.

Right now this session class overrides `executeStatement` returning a `ResultCursor`, `openScan` returning a `TableScan`, and `openPipe` taking `Pipe.Options`. The reworked `AbstractConnection` declares different abstract methods. `executeStatement` now returns a `ColumnMetadataSource` and takes an `Operation`, and row reading is `queryRows` returning `ResultCursor`. So these overrides no longer match anything and the class fails to compile.

Beyond the overrides, the class calls renamed members on its collaborators. These are `options.createAuthScheme`, `delegate.getResetTime`, `attach`, `detach` and `getStartTime`, `ResponseParser.parse` and `parseCsv`, `actionRule.getMessage(response)`, and `releaseSession` on the session factory. All of them have to follow the new names.

The type clash needs care. This file already imports `api.metadata.Operation`, and the pipe type is now `api.io.Operation` with a nested `Options`. I'll write the io types fully qualified (`api.io.Operation`, `api.io.ColumnMetadataSource`) rather than juggle imports, and drop the `Pipe` and `TableScan` imports. The stubs keep returning null as before.

The reset path deserves the most thought. Before a request I record `lastTime`: either my own `lastResetTime`, or the delegate's time, which now comes from `getLastAccessTime`. After a failure I re-run the token step only if the delegate's value still equals `lastTime`. That way a reset another request already did is not repeated. Then I re-attach the delegate with `attachContext` and store the value `touch()` returns as `lastResetTime`.

I need to keep the compare and the store consistent with each other. It's probably worth a look at whether the value `touch()` returns is what `getLastAccessTime` reports afterwards. The comments still speak of `getResetTime` and the start time, so they may need a refresh too.

`open` and `close` switch to `attachContext` and `detachContext`. The release path still releases at the factory before detaching. The null-delegate checks stay as they are.

Rule messages lose their response argument, so `actionRule.getMessage()` can no longer tailor text to a response. `mapFailure` still passes the response to `httpFailure`, so details can come from there. In the connect-failure path, the fallback to the exception's own message when the rule gives null has to stay.

I'll also read the SQL context through `getSqlContext()` directly rather than via `getSession()`.

The engine session layer needs a stable surface on every adapter session. I'll add final accessors that alias what already exists rather than invent new state. Session options map to `sessionOptions` and config options to `properties`, with two names for the error factory. Join metadata reads and writes through the existing result metadata; `getResultMetadata` probably already yields a `JoinMetadata`, which I should confirm. Warnings go to `getSession().reportError`. Aliases avoid two copies drifting apart.

For the model build, I'll add a small nested interface: a step with an enabled flag and an apply method taking the session. I'll also add an overridable getter that returns null by default, a final `hasExtension` check, and a `needsRefresh(nativeName)` that defaults to false. An overridable default keeps every existing REST adapter unchanged unless it opts in.

Tests should pin down several things:
- The new option accessors return the session options and config properties respectively.
- By default there is no extension and no refresh is needed.
- When the delegate's last-access time still matches, a failed request refreshes or computes the token once, re-attaches, and stores `touch()`'s value; when the time has moved on, nothing is redone.
- Release hits the factory before detach.
- A connect failure with no rule message reports the exception's message.